Several UI tests reach their screens by building activities directly from hand-made intents rather than by the taps a user makes. For example, the scan test opens a shop page built with a company id, and the seckill test opens a product built with fixed extras. Each journey should instead start from the home tab and follow real navigation, so the tests check the paths users actually take. To make that practical, the route to the home tab's 面部护理 goods list needs to be reusable from other test classes.

Today searchFromHomeThenSortByPrice does its own navigation inline. It opens the home via HomeFeedTest.home(), closes the popup, selects tab 2 of qc_main_tabs, waits for 面部护理, clicks it, and builds the MerchandiseListActivity from the started intent. The scan test now needs that same list, so that it can tap clear_text_goods to reach the scanner instead of building a BusinessHomeActivity for company 502. Copying the steps into the scan test would let the two routes drift apart. So I'll pull the navigation into a package-visible static helper on this test class that returns the set-up activity, and have the search test call it. ProductTest gets the same treatment for its home goods.

The helper should only navigate and return the activity. It should not assert anything about search, so other callers can tap whatever they need on the list. The search test itself should keep the same behaviour, with the search_rl_goods tap still starting SearchActivity. The scan test then pins down the new entry point: tapping on the list has to start Scan_QR_CodeActivity.